The document check dialog on the invoice check screen always shows an empty table. Its hidden query button, which runs once when the dialog opens, only clears the table, so no invoice or order is ever listed. The user therefore cannot pick which document to check. The dialog should list the matching documents for the chosen filter and date range. In invoice mode that means sales invoices; otherwise it means open orders. The list should respect the user's allowed card codes. Picking a row should select that document, load its details for the check, and show its document number and customer in the title.

Right now the query button's anonymous listener only calls s_tableLayout.removeAllViews(). The dialog hides the button and calls performClick() once, and the comment there says this is so the table starts empty. Nothing ever fills the table, so activity.mini never gets a document to work on. The query step and the row drawing were simply never written, and both have to be added.

I'll split the work across four small inner classes instead of nesting anonymous listeners three deep. QueryClickListener builds the SQL from filitre.Turu and the date range. It runs MyTask to copy the result into TEMP_TEMPS, so the remote query stays off the UI thread. QueryTaskListener draws the rows once the task reports success. RowClickListener handles a click on a row. Keeping the activity and the TableLayout as fields makes the chain readable. It also lets each row listener reach activity.mini.

The SQL uses one column list for both sources, with TABLE as a placeholder that is replaced by INVOICE or ORFICHE at the end. Invoice mode takes trcode 7 or 8 with an empty SPECODE. Every other mode takes orders that have at least one line with status 4 that is not closed, not fully shipped, WITHPAYTRANS 0 and the right trcode. That trcode is 1 for CheckOrderForSales and 2 for every other type. CyphCodeSelect(26, userId) limits the CLCARD join when it returns codes. When it returns nothing, the condition is dropped, so cards of every code are listed. The extra rate and currency columns are fetched now so that a row click can fill Mini without going back to the server.

Each row holds six cells: a hidden Referans_No cell at index 0, then date, Belge_No, Cari_Unvan, total and Fiş No. The click handler reads children 0, 2 and 3 by index, so the header cells and data cells must stay in this order. Rows alternate between dark gray and black. A one-element TableRow array is shared by all row listeners so that only one row is highlighted at a time. The restore logic in renkAyarla decides the stripe colour from row id parity. Clicking a row builds a fresh Mini, queries TEMP_TEMPS by the parsed id and copies the columns across. It then sets the action bar title to "Belge_No/Cari_Unvan", or to the customer alone when the document number is blank.

There are several edge cases. A null Belge_No or Fis_No value will show as the text "null". The date is cut with substring(0, 10), which throws if the converted string is shorter than 10 characters. "%.2f" follows the device locale. Parsing the hidden id throws if the text is not an integer. If the task reports false, the table is left alone. Exceptions from starting MyTask are swallowed.

Other changes follow from this. Typeface and TableRow need imports. The comment above performClick() should now say it loads the document list. Mini needs the fields being assigned, and filitre needs Turu, Tarih_begin and Tarih_end, which probably already exist but still need a look. A test should check several things. Each mode should produce the right SQL: the INVOICE or ORFICHE alias, trcodes 7 and 8 versus 1 or 2, and whether the CYPHCODE clause is present. TEMP_TEMPS rows should produce a header row plus one row per record in the expected column order. A row click should fill Mini and set the title, with and without a document number.